Stored encrypted preferences sometimes crash or silently lose data. Reading an integer can throw when decryption fails. A failed encryption can store a null value without any error. Concurrent first use can race on creating the keystore key. Reads should fall back to defaults, and write failures should be visible.

Today the integer getter passes whatever decrypt returns straight to Integer.parseInt. decrypt probably returns null when it fails, and then the caller gets an exception instead of the default value. I'll keep the decrypted string, and when it is null I'll return defaultValue. encrypt has the opposite problem. When AesCipher.encrypt throws GeneralSecurityException it logs the error and returns null, so the caller probably writes null into the preferences and the data is lost silently. I'd rather keep the logging and then throw an IllegalStateException that wraps the cause. Callers of encrypt still need a look to confirm none of them rely on getting null back.

In key setup, containsAlias is checked outside the synchronized block. Two threads can both see the alias as missing, and both then create a key. Moving the check inside the lock fixes that. Tests should cover a failed decrypt returning the default integer, an encryption failure raising an exception, and concurrent setup creating the key only once.